Once a member answers a small profile prompt in the feed, the completed card shows only the prompt's title. It has no progress row, so that state looks bare and differs from the rest of the prompt flow, which shows progress. The completed card should keep its title and tap-to-complete behaviour and also show its progress row beneath the title, where the existing view binder can fill it.

Right now SmallCompletePromptView is a vertical LinearLayout that builds one plain TextView in code and adds it in init. populateFromPrompt sets that view's text to card.model.prompt.title, and a click on the view calls handleComplete. Building it in code leaves nowhere to put the progress row. The progress row is its own inflatable piece with its own binding, ViewPromptProgressButtonBinding, and ViewBinder 0 is meant to populate it. I'd rather not hand-assemble that piece in Kotlin. So I'm moving the view's contents to a layout, view_small_complete_prompt, that holds a smallCompleteTitle TextView and an include with id smallBuilderCompleteImageView. I'll inflate it through ViewSmallCompletePromptBinding with attachToParent true, so the root is added into this LinearLayout.

I'm making the binding a public val, not private, so ViewBinder 0 can reach smallBuilderCompleteImageView. The view keeps orientation = VERTICAL and the click listener in init. One thing I'm not sure of: whether the binding initializer runs before init in declaration order. It does, since it is declared first, so the inflated layout is in place before the listener is set. A test should confirm that inflation works from both constructors. It should check that populateFromPrompt puts the title into smallCompleteTitle, that the progress include binds without throwing, and that a tap still calls handleComplete. I still need to check where ViewBinder 0 lives and wire it to the exposed binding.